The ad-request template filling still reads the device id, favourite team id, consent strings and Adjust adid through getter-style method calls. Those services now expose these values as plain properties, so the function no longer matches their API and probably fails to compile. The placeholders should be filled the same way as before, with each value read as a property.

In fillTemplatePlaceholders I call externalDeviceIdManager.getDeviceId(), themeRepository.getTeamId(), consentManager.getTcString() and getVendorConsents(), and adjustService.getAdid(). The other call sites I'm updating alongside this one, including replaceAdTagStaticPlaceholders, the debug info builder, FentenoManager and OpenPlayerProfileUseCase, switch to deviceId, tcString, vendorConsents and adid as properties. That tells me the services expose them that way, and this file has to follow. I'll switch to deviceId, teamId, tcString, vendorConsents and adid. I won't add wrapper getters back, because that would keep two ways of reading the same value.

The behaviour must not change. A blank device id still leaves #EXTERNAL_DEVICE_ID# untouched. A team id of -1 still skips #FAVOURITE_TEAM_ID#. The TC strings are only inserted when hasConsent is true. A blank adid still leaves #IDFA# in place. The property reads whether adid is blank and then reads it again for the replacement, just as the old code called the getter twice. A test should fill a template with a blank and a non-blank device id, team id -1 and a real team id, consent on and off, and a blank adid. It should check that each placeholder is replaced or kept as before.